The expired vouchers list shows the wrong kind of divider between rows, so the vertically stacked vouchers are not visually separated. Also, a pending subscription can keep running after the fragment's view is torn down. We want proper row separators and no leftover work after the view goes away.

In the setup for the expired vouchers list, vRecyclerView gets a DividerItemDecoration with the HORIZONTAL orientation, yet it uses a LinearLayoutManager built from requireContext() only. That layout manager probably defaults to vertical. A horizontal divider decoration draws separators meant for side-by-side items, so between stacked rows it does not draw the expected lines. The decoration's orientation should match the list, which means VERTICAL. I considered setting the orientation on the layout manager explicitly, but the list is meant to scroll vertically, so I only fix the decoration.

The fragment also holds a `disposable`, which is nullable, and nothing releases it when the view is destroyed. If a load finishes after onDestroyView, its callback can touch the binding or adapter of a view that no longer exists. I am overriding onDestroyView to call disposable?.dispose() before super. The null-safe call covers the case where no request ever started. A test should check that the subscription is disposed once the view is destroyed.